Several test classes each keep their own copy of the helper that types into an autocomplete field and taps a suggestion the way the dropdown does. The copies have drifted: some wait for the suggestion and some do not, and each matches rows differently. One shared version in the test base is wanted, so every test picks suggestions the same way and fixes land once.

In ScheduleServiceTest, `choose` does the picking inline. It sets the text and waits until `position` finds a matching row. It then builds a throwaway `ListView` over the field's adapter and calls the field's `OnItemClickListener` at that row, and afterwards waits for `R.id.progress` to stop showing. Its `position` reads a `State` by `getName()`, a `City` by `getCity()`, and anything else by `String.valueOf`. ServiceProductEstimateTest, UpdateJobCardTest and WarrantyTest each have their own `pick`. NsdTest borrows WarrantyTest's. I am moving one `position` and one `pick` into AppTestBase, and `choose` will keep only its progress wait after calling `pick`. The copies elsewhere go away, and NsdTest calls the inherited `pick` directly.

The shared `position` special-cases only `City`. Everything else falls back to `String.valueOf`. So I still need to check that `State` and `AMCType` print their shown names through `toString`. If they don't, their suggestions won't match and `pick` will time out waiting.

The shared `pick` always waits for the suggestion to appear. That is stricter than the WarrantyTest and UpdateJobCardTest versions, which never waited. The existing tests are the check: state and city choices, AMC types and the warranty PPL/PL picks should all still reach their listeners.